The writing screen that opens when a user starts or edits a diary entry does not work reliably in its host activity. Its fragment transactions and back navigation call methods that the fragment API does not appear to offer. After a save, the result sent back to the caller carries the wrong note id, so a newly written entry cannot be found. Two callbacks the writing fragments rely on do not match the names the activity implements. The screen should open, swap and close its fragments, return the saved entry's id, and report the new-moon-theme confirmation correctly.

Right now WritingActivity builds its fragment transactions with calls named q, o and d1 on FragmentTransaction and FragmentManager. I can't tell what those names are meant to be. Going by the arguments and where they are used, they are meant to replace the fragment in R.id.main_fragment with a tag, remove the exiting "fragment_write" fragment, and pop the back stack. I'll use the real androidx calls: replace, remove and popBackStack. The transitions keep their existing order, with addToBackStack(tag) and setCustomAnimations still set before replace, and commitFragmentSafely still doing the commit.

The real behavioural bug is in onNoteSaved. It receives the saved note's id but puts the activity's field noteId into the result intent. For a brand-new entry that field is probably 0 or unset, so the caller that started writing gets no usable id back. The fix is to put the id parameter into the intent. The noteId > 0 branch that follows still uses the field to tell editing apart from creating. That check is right where it is, so it stays.

Some signatures also have to line up with the listener interfaces the writing fragments call. The new-moon-theme notice confirms through onNewMoonThemeConfirmed rather than onDismissRequested. The flag that stops music while another screen is in front is set through setExternalActivityOpen rather than setLocked. It still just writes skipMusic. I'm renaming the implementations rather than adding adapter methods, so there is one name per callback. onLaunchSetup probably doesn't override anything any more, so I'll drop its @Override and keep the method. I still need to check those interface declarations and their callers in the fragments, so that nothing still calls the old names.

A few edge cases matter. closeCurrentFragment and the non-popup path of the close request now pop the back stack. The first "fragment_write" is added with replace but without addToBackStack, so popping past it does nothing instead of leaving an empty container. In the popup case the activity still finishes. Removing the exit fragment still goes through commitFragmentSafely, so a state-loss situation is handled the same way as before.

A Robolectric test should open the activity the way the diary list does and write some text. It should then save and assert that the result is RESULT_OK with an "id" extra equal to the stored note's id, for a new entry as well as an existing one. It should also check that confirming the new-moon-theme notice returns "is_new_moon_theme" as true, and that opening and then closing a sub-screen pops back to the writing fragment. Rx schedulers set to trampoline, with a test clock for the draft timer, keep all of this deterministic.